The film tab's banner-playback listener calls the carousel through the one-letter methods a() and b(), and its doc comment uses the same names. Nobody reading it can tell what those calls do. It should use the banner library's descriptive start and pause methods, matching the rest of the app's banner code, without changing behaviour.

Today BannerPlaybackListener.onBannerStarted checks the fragment's getUserVisibleHint(). If it is true and the banner is non-null it calls a(), and if it is false and the banner is non-null it calls b(). A null banner does nothing. The class comment describes this with the same opaque names. The recommend adapter is moving its MZBannerView calls to named methods such as setIndicatorRes, setPages and start(), and its base-adapter helper to BGABaseAdapterUtil.isListNotEmpty. This listener should follow so the codebase refers to one consistent API.

The fix is a straight rename: a() becomes start() and b() becomes pause(), in the calls and in the comment. The two separate if checks and the null guard stay exactly as they are, so there is no control-flow change to reason about. I should check that MZBannerView actually exposes start() and pause() at the library version in use. A test should pin down three cases: a visible fragment starts the banner, a hidden one pauses it, and a null banner is skipped.